BaseActivity builds its own copies of the connection-error and internet-error dialogs, repeating the same inflate-and-show logic and message text that UtilsManager already has. The duplicates should go, with UtilsManager as the single source for these alerts. BaseActivity must still be able to dismiss the connection-error dialog later.

Right now, BaseActivity's alertConnectionError and alertInternetError each rebuild an AlertDialog. They inflate layout_dialog_for_confirmation, set the same title and message strings as UtilsManager, and wire btnAlertCancel to dismiss the dialog and finish the activity when isFinish is true. UtilsManager's private alert does the same work but returns nothing, so callers have no handle to the dialog. That is the blocker. BaseActivity stores the connection dialog in alertDialogConnection so that hideAlertDialogConn can dismiss it, and it can only delegate once it gets the instance back.

So alert will return the dialog it creates and shows, and alertConnectionError will pass it on. The internet-error alert is never dismissed from outside, so alertInternetError can stay void. The finish behaviour probably carries over, because UtilsManager uses the activity it was given, but this still needs a look. A test should check that the connection dialog shows, that hideAlertDialogConn dismisses the returned instance, and that isFinish still closes the activity.